The user engagement handlers that open Hive social dialogs (inquiry, my inquiry, user profile, in both the vid-based and the older string-based forms) and the V4 community view no longer fit the listener types the Social and SocialV4 APIs now expect, so they need fixing. Every call site must hand over a callback those APIs accept. Behaviour must not change: when a dialog or the community view closes, the same result reporting, query-parameter cleanup and follow-up event handling should still run. The string-based calls should stay no-ops on completion.

Each branch that opens a social surface does the same thing. It looks up `HiveSocial` through `getHiveModule`, or uses `socialV4`, and calls `showHiveDialog` or `showCommunity` with a trailing Kotlin lambda. In the vid-based branches for INQUIRY, MYINQUIRY and USER, the lambda gets a `result`. It then clears the query parameters on `UserEngagementEvent` and calls `onEngagementEnd` with the matching event type. For inquiry it first builds a JSON object holding the scheme and type. Last, it calls `handleEvents()`. The community branch follows the same steps with `COMMUNITY_VIEW`. The string-based calls ("inquiry", "myinquiry", "user") pass an empty two-argument lambda.

The problem is that these call sites depend on SAM conversion, turning a lambda into the callback type. That conversion probably no longer applies. The listener parameters look like named interfaces: `SocialHive.ShowHiveDialogListener`, `SocialHive.ShowHiveDialogDataListener` and `SocialV4.SocialV4ShowCommunityListener`. Kotlin only converts a lambda into a Kotlin-declared interface when that interface is a `fun interface`. It is also possible that the overloads of `showHiveDialog` make a bare lambda ambiguous. I still need to check how those interfaces are declared. Either way, passing an explicit `object :` that implements the right interface settles it. The compiler then knows which overload and which callback method are meant.

I also considered the alternative of making the interfaces `fun interface` in the social module, so the lambdas would keep working. That reaches into another module's public API and may affect other callers. Writing anonymous objects here keeps the fix local and makes each callback's type obvious. The catch is that the single-method interfaces must be named exactly right. That means `onShowHiveDialog(result: ResultAPI)` for the vid-based dialogs, `onShowHiveDialogWithData(result: ResultAPI, jsonData: JSONObject?)` for the string-based ones, and `onShowCommunity(result: ResultAPI)` for the community view.

I have to be careful not to change behaviour when moving the lambda bodies into methods. The bodies contain no `return`. That matters, because inside an anonymous object's method a `return` would leave the method rather than act as a lambda label. The early `?: return false` stays outside the callback and keeps leaving the handler as before. The `scheme` and `vid` captures still work, since anonymous objects capture locals just as lambdas do. In the string-based calls the parameter names become `jsonData` instead of `inquiryType` or `userProfile`. The bodies stay empty, so nothing else changes. The `?.` safe calls on `social` remain, so a missing module still skips the call quietly. The closing braces need care, because each callback now ends both the method and the object, and then the call's parenthesis.

Beyond this file, any other place that passes lambdas to these same social APIs probably needs the same treatment. The interface and method names used here must also match the social module's declarations exactly. Both still need a look across the project.

A test should confirm that when each vid-based dialog reports a result, `onEngagementEnd` receives that result with the right event type (`SOCIAL_INQUIRY_VIEW`, `SOCIAL_PROFILE_VIEW`, and the my-inquiry type). For inquiry, it should also receive the JSON holding the scheme and type "inquiry". It should confirm that query parameters are cleared where they were before and that `handleEvents()` runs once per callback. The community callback should report `COMMUNITY_VIEW`. Finally, the string-based calls should still make the social call and do nothing when their callback fires.